PageLoader is cluttered with empty finally blocks. They are attached to try/catch statements all through the class: after cookie lookup, after XML parsing, and around the close and disconnect calls for streams and connections. They do nothing. They make an already dense networking class harder to read, and they draw warnings from static analysis and IDE inspections. I want them cleaned out so that only meaningful structure remains. The class's behavior must stay exactly the same: the same exceptions swallowed, the same resources closed, and cookies stored at the same points.

Across PageLoader, many try/catch statements end in a finally with an empty body, written as "finally {}" or as braces split over lines. Most are the small guards that call out.close(), in.close(), is.close() or conn.disconnect() inside outer cleanup code, each with an empty catch(Exception e). Others sit after the cookie-building try, the SAX parsing try that swallows SAXException and Exception, and the stream-opening methods that return a BufferedInputStream or null. An empty finally adds no control flow. No code runs on any path, so the method returns the same value, the exceptions are caught the same way, and later statements such as "conn = null" or the setStoredCookies calls run exactly as before.

The fix is simply to delete each empty finally. Every affected try still has at least one catch, so it stays legal Java without a finally. I am not replacing the swallowed-exception catches with logging or restructuring them into try-with-resources, even though the repeated close-and-null pattern suggests that. Either of those would change observable behavior or the order of cleanup relative to cookie storage, and several comments depend on that order, such as cookies being kept even when the response is an error or the body fails to parse. This edit should stay purely cosmetic.

The non-empty finally blocks have to stay: the outer cleanup ones that close streams, disconnect, and store cookies. I only touch the ones with nothing inside. Since there is no semantic change, no new test is needed. Existing tests covering cookie retention on error responses and on parse failures should keep passing unchanged, and a compile plus those tests are enough to confirm the change.